The Robolectric launcher that renders an app screen is unreliable. On the main screen it captures the view before the course feed has loaded. With a `tap` property, it can pick up an unrelated pending intent, such as a permission request, and try to open it as the next screen. Both should work.

StartApp builds the requested activity (MainActivity by default), calls settle(), and then, if the `tap` system property is set, clicks the view with that id. It then takes shadowOf(activity).getNextStartedActivity() and builds an activity from next.getComponent(). There are two problems. First, MainActivity fills fragment1_jingxuankecheng_linearlayout asynchronously, probably from a server call, and settle() alone does not guarantee it has become visible. I'll reuse ServerTestBase.waitFor until that view is VISIBLE, and only for MainActivity, since other screens don't have it.

Second, intents started during setup, such as a permission request, are still queued when the click happens. So the intent we read may not be the one the tap produced, and it may have no component at all. I'll drain the queue with a loop before clicking. I'll also require next.getComponent() to be non-null, so implicit intents no longer cause a null dereference. A check should confirm that `tap` on the main screen opens the correct target activity.